The callback branches that handle the preset results for the ribbon edit screen each declare a local copy of the activity's default value that nothing ever reads. This dead code clutters the handlers and invites confusion. Remove it without changing behaviour.

In RibbonEditActCallback, both the case 0 branch and the default branch start by storing RibbonEditAct.DEFAULT_VALUE in a local named defaultValue. Neither branch reads it afterwards. The null checks and the preset logic that follow work only with this$0 and it. The variable is just noise, and a reader could wrongly think the preset depends on it. The same unused pattern appears in the runnable and click listener for this activity, and in TestPrintClickListener with constants from other classes, so I am cleaning them all together.

I delete only the declarations and, in TestPrintClickListener, the imports of the four classes they read. Reading the static field has no side effect that the handlers need, and nothing else in these branches depends on the local. I keep the Intrinsics checks and their order as they are. DEFAULT_VALUE itself may still be used elsewhere, so its declaration needs a separate look before anyone touches it. Behaviour does not change, so a test only needs to confirm that the callback still sets a preset for true and leaves the field as typed for false.